Orientation checks across the media source grouping code compare against the bare numbers 40001 (portrait) and 40000 (landscape), with comments to explain them. The meaning is easy to misread and easy to get wrong in one place. The checks should refer to portrait and landscape by name so they stay consistent.

In addMpovMediaDataFromMSUG, the host orientation defaults to 2 and becomes 1 only when the first unit of the MPOV group reports orientation 40001. A comment just above explains that this value means portrait. The same literals appear in MediaSourceUnitMpovGroup's initGroup, getPortraitNumber and getLandscapeNumber, in MediaSourceUnitDualLensGroup, and in the duo-effect candidate filtering of MediaSourceUnitSpecialOrderGroup. I am replacing them with MediaSourceUnit.MEDIA_SOURCE_UNIT_ORIENTATION_PORTRAIT and MEDIA_SOURCE_UNIT_ORIENTATION_LANDSCAPE. Putting the constants on MediaSourceUnit keeps them next to getOrientation(), so no separate constants holder is needed, and the explanatory comments can go.

The constants must hold exactly 40001 and 40000, or every comparison changes meaning. The asymmetry stays as it is: non-portrait non-host units count as landscape, while the host counts as landscape only at exactly 40000. A test should pin that a portrait first unit gives hostOrientation 1 and that any other value gives 2.